The computer-info class has several small faults that add up. The IP lookup can hang forever on a site that accepts the connection but never answers. The full report fails when no MAC addresses can be read. A blank entry in the exclusion list silently re-includes every name listed after it. Windows product IDs with letters, such as "00330-80000-00000-AA123", come back cut off. Temporary scripts and process readers pile up until the JVM exits. I want each lookup to finish in bounded time, the report to stay robust, exclusions to behave as written, and no leftover resources.

The most serious problem is in procuraIpNoSite. It opens an HttpURLConnection, calls connect() and then readLine() on the stream without setting any timeout. A site that accepts the TCP connection and never writes a byte blocks the calling thread indefinitely, and getIpRealInternet needs several sites to succeed, so one silent site can stall everything. I'll give the class a single constant of 10000 ms and use it for both setConnectTimeout and setReadTimeout. The existing exception path already turns a failure into "ERRO", so a timeout falls into that path with no other handling. I'm keeping one public constant rather than scattering literals. That keeps the limit visible and lets a test reason about it.

In the concatenated report, todosOsMacAddressViaJava[1] is read unconditionally. The array from getTodosOsMacAddressViaJava is empty when a SocketException occurs, so that index throws and the rest of the report probably never gets built. I'll only append index 1 when the length is greater than 1. The blank lines after it still go out, so the layout around it stays the same.

The exclusion check currently does `return true` on a null or blank entry. That ends the scan and reports the parameter as included, so {"", "pcIp"} still prints pcIp. That is surprising and almost certainly not what callers mean. Changing it to `continue` skips the blank entry and keeps checking. The existing test that asserted UserName survives after a blank entry has to flip: UserName should now be absent while UserHome, which is not listed, stays.

getWindowsProductId matches "(\\d|-)+" against the joined reg output. That stops at the first letter, so a product id like "00330-80000-00000-AA123" becomes "00330-80000-00000-". I'll require the match to start with a digit or hyphen, then accept digits, letters and hyphens. Anchoring the first character this way keeps it from latching onto the letter-only key path before the value. The risk is that any digit appearing earlier in the output now drags the following letters into the match. The registry path itself has no digits, but the other reg output formats still need a look. The RegisteredOwner case, which expects "", should be unaffected because it contains no digit or hyphen.

On resources, the ipconfig reader in the MAC-by-ipconfig method is never closed, so I'll close it once reading reaches end of stream. getHDSerial and the similar VBS-based method create a new temp .vbs per call and rely only on deleteOnExit, so a long-running process accumulates files. I'll delete the file right after the cscript output is read. deleteOnExit stays as the fallback for the case where an earlier step throws and the explicit delete is never reached. The comments on both methods need updating to match.

Tests should pin down the timeout behaviour first. Open a ServerSocket that never answers and keep it alive for about 30 seconds. procuraIpNoSite against it must return "ERRO", and the call must take well under that, say under 20 seconds, proving the timeout fired rather than the socket closing. Beyond that, I'll add a registry fixture with the alphanumeric product id and assert the full id comes back, and change the exclusion test's assertions as described.